CircleBody imports and casts to cryptic single-letter types (a_2, u) for the body's fixture list and the fixture pool. That makes the fixture-recycling loop hard to read and maintain. It should refer to the libGDX collection types by their real names, with behavior unchanged.

Right now CircleBody walks the fixtures left on a pooled body. It reads newBody.d into a local typed a_2 and loops while i is below its b field. For each index it casts newBody.c.b to u and calls a() with the fixture, then clears the list. Those short names tell a reader nothing. The list is clearly a libGDX Array, since it has get, clear and a size field. The object taking the fixtures back is a Pool. Many other files are being moved to readable names in the same way: Gdx.app, AndroidInput, Animation, Sprite and AssetManager.

I will only swap the two imports, the local's declared type and the cast. I will leave the field accesses (d, b, c.b) and the method call a() as they are. Renaming those is a larger job, and other code still uses them. Behavior must not change. The loop bound, the per-fixture return and the final clear all stay the same. Since this is a type-name change only, the real check is that the file compiles against the renamed types. After that, a quick run where a pooled body is reused should show its old fixtures going back to the pool and the list ending up empty.